The cover-load callback for encrypted thumbnails in cloud record playback still reads the fragment's device through an old field name. The fragments now keep the device lookup under a renamed field, so this callback needs to follow it. Otherwise it will not compile, and the password-save decision can't be made.

CoverLoadCallback handles a decoded cover image. When the entered password differs from recordInfo.getDeviceSnCode(), it may save the password through EllaLiaManager's pwd manager. It does that only when cachedDevice is non-null and MediaPlayFuncSupportUtils.isP2pOrEasy4Ip returns false for the fragment's device. It then removes the window data via videoView.removeWindowData.

That device check currently reads fragment.device. The playback fragments now assign the result of getDeviceManagerApi().getDevice(deviceSn) to dhDevice. So the callback has to read fragment.dhDevice, or it stops compiling or sees a stale field.

This is a straight rename, and the save/skip logic stays as it is. I'm not adding a local copy or an accessor, because the callback already reaches into other fragment fields the same way. Any other callers that still use the old field name probably need the same rename, so I still need to check for them.

A test should pin down that a non-serial password is saved for a cached non-P2P device and is not saved for a P2P/Easy4IP device. In both cases the window data should still be cleared.